The list view for the private-house feed is cluttered with redundant casts and unchecked-warning suppressions. The same clutter sits in the other activity and list classes that read result data. Reading the comment result data needs an explicit map cast and an @SuppressWarnings annotation. Converting the permission and attachType numbers wraps an existing Double in another Double before calling intValue. I want these reads written plainly, with no change in behaviour, so the code is easier to read and the compiler's warnings stay meaningful.

In the comment callback of MyPrivateHouseListView, the code checks for OPERATOR_0 and SUCCESS and then takes resultVo.getData(). It casts that value to Map<String, Object> under an @SuppressWarnings("unchecked") annotation. It then pulls out "id" and "content" and passes them to myPrivateHouseActivity.doComment. The same cast on getData() shows up in MyFriendCircleActivity, MyRecommendActivity, MyBlacklistActivity and other classes. Because the callers are dropping it, getData() probably already returns Map<String, Object> or is generic enough to infer that type. If so, the cast and the suppression do nothing. I still need to confirm the ResultVo signature before relying on that, because without it the code won't compile.

The row-building code reads "permission" and "attachType" as Double. For each one it calls Double.valueOf(dbl).intValue(). That unboxes the Double and boxes it again just to call intValue. Calling intValue on the existing Double gives the same result. Both values are already guarded by a null check that falls back to 0, so null handling stays the same. I'll leave the other unchecked casts alone, such as the "user" map and the "attachs" list. Those read from a raw Object in the item map and really do need the cast.

This is a cleanup, so there is nothing new for a test to pin down. The useful check is that nothing changes. The comment callback should still pass the same id and content to doComment. Rows should still get the same permission and attachType, including 0 when the field is missing. If the backend sends these numbers as something other than Double, the existing casts will still fail as they do now. This change doesn't alter that.